In the commodity management fragment, two toasts pass a bare literal 0 as their duration: the "please select goods to delete" prompt and the server message shown after a delete. That literal is unclear and triggers lint warnings. The toasts should use the named short-duration constant while keeping the same behaviour.

Two Toast.makeText calls in this fragment pass the literal 0 as the duration. The first runs in the click handler for R.id.tv_sc when adapter.isCheck() reports that nothing is selected. The second runs in the handler that parses the delete response and shows object.getString("message"). Toast.LENGTH_SHORT has the value 0, so the toasts already show for the short duration. The problem is readability: a bare 0 does not tell a reader which duration it means, and lint flags it because makeText expects one of the named duration constants.

The fix is to replace each literal with Toast.LENGTH_SHORT. That keeps the displayed duration exactly as it is. LENGTH_LONG would also silence the warning, but it would change what users see. Nothing else in these two calls needs to change: the message text, the getActivity() context and the code that follows stay as they are. Since behaviour does not change, there is no meaningful test beyond checking that lint no longer reports these two calls. Other calls in the file that pass a literal duration probably deserve the same fix, but that still needs a check.